The download settings screen has no way to reach the auto-downloads settings. Users can toggle things like deleting completed audio, but tapping an auto-downloads entry should open the auto-downloads screen. Without it, those options can't be reached from download settings.

DownloadSettingsViewModel handles UI events in a when over DownloadSettingsUiEvent. DeleteCompletedAudioChanged writes the "deleteCompletedAudio" boolean to settings, and NavigateBackRequested calls navigator.back(). Nothing lets the screen move forward to auto-downloads. The UI event type now gets an AutoDownloadsClicked data object for the row after the header. I'll have the view model react to it by calling navigator.navigate with AutoDownloadsRoute.INSTANCE. That keeps routing with the navigator, the way back navigation already works, instead of having the composable navigate on its own. The INSTANCE access suggests the route is a singleton object defined elsewhere, and I need to import both it and the event.

Since AutoDownloadsClicked is a new subtype, the when probably has to stay exhaustive. Adding the branch covers that. The settings screen also needs to emit the event from the row, and the route has to be registered with the navigation graph. Both still need a look. A test should send AutoDownloadsClicked to the view model and check that a fake navigator gets exactly one navigate call with AutoDownloadsRoute and no settings writes.